The shared base activity, fragment and list adapter classes have been reworked. Their old method names are gone and presenter wiring is now handled in one place. The bookshelf management screen still calls the old adapter methods and overrides the old presenter hook, so it no longer compiles against the new base classes. It should be brought in line so that loading, select-all, the delete count and the bonus-book refresh keep working as before.

The screen currently overrides providePresenter only to return createPresenter. It also calls getDataCount, setItems and updateItems on its adapter. The reworked base classes drop all of these. The base activity probably calls createPresenter itself now, so I can delete the override outright, as the other activities are doing. On the adapter side, item counting goes through the standard getItemCount. Both the initial list load in showSignBooks and the refresh in showBonusBooks go through replaceItems.

The risk is in the count swap. updateCount decides that everything is selected when selected equals the count, and the select-all click only acts when the count is above zero. If this adapter reported header or footer rows through getItemCount, those checks would break quietly. I still need to confirm that this adapter's getItemCount equals its data size. The bonus path deserves a closer look too. I'm not sure whether updateItems merged into the old list or replaced it. Since showBonusBooks calls resetSelectedCount and updateCount(0) right afterwards, a full replace seems to be the intent. After the swap, the same reset and zero count still run.

A test should load a non-empty list, select every item and check that the label flips to check_unall and allSelected is true. With an empty list, select-all should do nothing and keep the greyed colour. After showBonusBooks, the list should hold exactly the new books and the delete count should read zero. The same adapter and presenter cleanup is also needed in the other activities and fragments that use these base classes.